The chat repository implementation no longer fits the chat repository interface. The interface hands out messages and chats as untyped values that callers must cast, and its method names differ from those of the implementation. The wanted result is a typed contract: chats come back as ChatSession and messages as ChatMessage, and the implementation fulfils that contract under the same names. Creating a new chat must reliably return the id of that chat. The AI assistant screen and its tests depend on this.

Right now ChatRepositoryImpl overrides deleteSessions (taking an ArrayList), deleteSession, getSessionById, insertSession, updateSessionTitle, getMessagesBySessionId and getSessions. The interface declares different names and works with List<Any?>, so the overrides do not line up. I am retyping the interface around ChatSession and ChatMessage and renaming the implementation to match: deleteChats takes a plain List<Long>, and the others become deleteChat, getChatById, insertChat, updateChatTitle, subscribeMessages and subscribeChats. The SQL queries underneath keep their session-based names. I am keeping the interface's chat wording rather than pushing the session names up into the domain, because callers such as the screen model are probably written against the chat names already. The insertMessage override with the sender parameter still needs a look.

insertChat runs insertSession and then selectLastInsertedRowId inside awaitOneExecutable(false). If that flag means no transaction, the two statements may run on different connections, and last_insert_rowid is tied to a connection, so the id returned could be wrong. Passing true keeps both statements in one transaction on one connection. I am updating the comment to say so.

The session mapper currently turns is_pinned into a boolean with == 1L. The pinned column probably arrives already typed now, so I pass it through unchanged. I still need to confirm the column type and the ChatSession field agree. The test runs against a real database opened in a temp folder. It should check that insertChat returns an id that getChatById can find, that the pinned flag comes back correctly, and that deleteChats removes every listed chat.